The encrypt-to-string and decrypt-from-string helpers in Security depend on a Base64 class that the module cannot use as they need, so the code does not build. They should compile again and still round-trip strings with the same text format as before.

Today the string helpers in Security take a non-null info, run encrypt on its bytes and turn the cipher bytes into text with Base64.encode. The reverse path runs Base64.decode and then decrypt. Any exception is swallowed and the method returns null. The unqualified Base64 is probably the problem. It either doesn't resolve or resolves to a class whose encode and decode signatures don't match these calls. The project already has a codec with the same static encode and decode shape, unnamed.Base642, so I import that and call it in both places. I'm not pulling in a platform Base64, whose API and options differ and would mean reworking the calls.

The null guard and the swallow-and-return-null behaviour stay as they are. The encoding must match what Base64 produced, or strings already stored won't decode, and that still needs a check. A test should round-trip a sample string and compare against a known encoded value. I also need to search for other unresolved Base64 uses in the module.